When saving a path fails, for example because the author is longer than the Author column allows, the writer only prints a stack trace and carries on as if the save worked. The failure should reach the caller, so bad data is noticed instead of silently lost.

Today ImportWriter's save logic wraps the inserts in a try block whose catch calls e.printStackTrace() and then falls through to return regions. A database error such as an over-long Author value therefore disappears into the log. The caller gets a normal return and has no way to know the path was never written. The cause is that broad catch of Exception. I keep the catch and rethrow an unchecked IllegalStateException that wraps the original exception as its cause. The message names the path by its getId(). Using an unchecked exception means the method signature and existing callers stay as they are. Declaring a checked exception would ripple through every caller, which probably still needs a look anyway.

In DataSetTest I extend the existing save and delete test. After the delete, I set the author to 51 characters with "X".repeat(51). The comment in the test says this is longer than the Author column. Then I assert that writer.savePath throws IllegalStateException. That pins down the fact that a failed insert is reported rather than passed over.